The table cell editor for measurements is broken. Loading it fails because its static setup still runs once on an empty table. Its editor component is cast to a type the model does not hold. Finishing an edit does not push the value through the binding properly. Editing should start, commit and close without errors.

The static initializer takes an empty char array and runs a do-while over it. A do-while runs its body at least once, so with zero chars the first pass probably indexes past the end and class loading fails. No table cell could then be edited. Guarding the loop on chars.length > 0 keeps the loop as it is for non-empty input and skips it when there is nothing to walk. That is less intrusive than rewriting it as a while loop.

getComponent casts valueModel.getComponent() to PickerComponent, but the model's component is a ValueSpinner. ValueSpinner now exposes getEditorComponent, which returns its text field, so I cast to that instead. In stopCellEditing I replace the binding's update call with setValue, keeping the same arguments. I still need to check that the object returned by getBinding offers setValue with that signature.

A test should build the editor without an initializer error. It should check that getComponent returns the spinner's text field. It should also check that stopCellEditing commits the measurement to the binding and returns true.